The dialog with id 0 in the soundboard activities is the one built and prepared by DialogFactory. Each activity gives it a different, misleading name, such as "dismiss", "error", "about", "helper" or "fallback". Anyone reading the code can't tell what the dialog is. It should be named consistently as the troubleshooting dialog in every activity, so its purpose is obvious and the code is easier to maintain.

In this activity, id 0 is named DIALOG_DISMISS. onCreateDialog uses it to call DialogFactory.createDialog, and onPrepareDialog uses it to call DialogFactory.prepareDialog. The name suggests a dismiss confirmation, which is not what the factory-built dialog is used for. My reading is that the dialog is a troubleshooting dialog, so I'm renaming the constant to DIALOG_TROUBLESHOOTING. Its value stays 0 and both branches stay as they are. Any showDialog call that passes the old name also needs updating, so I'll search the class for remaining references.

The sibling activities each use their own name for the same id 0. I'm renaming those too, keeping each class's existing naming style: DIALOG_TROUBLESHOOTING, TROUBLESHOOTING_DIALOG, and TROUBLESHOOTING_DIALOG_ID. I'm doing this instead of moving the constant into a shared place, because the other ids (2 and 3) are also declared per class. Since behavior doesn't change, the key checks are that it compiles and that requesting id 0 still shows the factory-built dialog.